The accessibility record compatibility helper is hard to read and hard to maintain because its class, its field, its implementation classes and its methods all have meaningless single-letter or suffixed names such as f_2, a_2, b_2, c_2, a and b. Callers cannot tell from a call site that they are setting the maximum horizontal or vertical scroll on a record. I want everything renamed to say what it is and does, with behavior left exactly the same: the same per-API-level dispatch, the same no-op below API 15, and the same equality and hashing.

Right now f_2 holds a static field a that the static initializer sets once per process. On SDK_INT 16 and up it is a b_2, on 15 it is an a_2, and below that it is a c_2. The static methods a and b pass a record plus a maximum scroll value to that implementation. In a_2 those calls go to AccessibilityRecord.setMaxScrollX and setMaxScrollY. c_2 leaves both empty, and b_2 only extends a_2 and adds nothing. The instance field b is the wrapped AccessibilityRecord, and hashCode and equals are built on it.

The logic is fine. The trouble is the names: a static method a and an instance field b sit next to a static field a, and nothing says what any of them means. The class comment repeats the names, so it tells a reader little too. I am renaming things after their roles. The class becomes AccessibilityRecordCompat, the dispatch field becomes IMPL, the wrapped record becomes record, and the implementations become Api16Impl, Api15Impl and BaseImpl, matching the API thresholds in the initializer. The methods become setMaxScrollX and setMaxScrollY on both the facade and the implementations, so they match the framework methods they forward to. I am keeping the class hierarchy and the static dispatch as they are. Folding the checks into direct SDK_INT tests in each method would be shorter, but that goes beyond a rename, and the current structure still suits adding per-level behavior later.

The edge cases all come from keeping behavior identical. Below API 15 the calls must still do nothing, and the record is still not touched or null-checked there. From API 15 up, a null record still throws. equals still compares getClass(), so a subclass never equals the base class, and two null records still count as equal. hashCode still returns 0 for a null record. I am also updating the comments in the class doc and in equals so they use the new names and no longer point to names that are gone.

Renaming a public class and its public static methods breaks every caller. Callers of f_2.a and f_2.b elsewhere in the project probably need to switch to AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY, and any imports or references to f_2 need updating too. I still need to search the project for these references. The file itself also has to be renamed to match the new public class name.

A test should check that on API 15 and 16 setMaxScrollX and setMaxScrollY reach the framework record, and that below 15 they leave it untouched. It should also check the equals and hashCode cases: two null records are equal, identical wrapped records are equal, and a null record hashes to 0.